The side-by-side treasure gem row is out of step with the album model, the layouts and the share flow, and it no longer builds. It still imports and inflates a sharing binding from a package that the time-warp row is moving away from. It reads album names and permissions through accessors the album type no longer offers. It also treats the footer's album-name view as a year field. The row should again show each album's title in its footer and headline, and copy those titles into the shared image. Menu upload actions should still appear only when both albums allow uploading.

Today `SideBySideViewHolder` binds a gem made of two albums, a younger one and an older one. It loads each focused image, writes the album name into `youngerFooterLayout.yearTextView` and `olderFooterLayout.yearTextView`, and writes the ages next to them. It fills the `treasure_sbs_title` string by replacing "{{name1}}" with the younger album's name and "{{name2}}" with the older one's. It works out `canUpload` from both albums' permissions once, at bind time. Its share rendering inflates `TreasureSharingBinding` from the bare `databinding` package, even though `TimeWarpSharingBinding` is already imported. It then copies the footer text into the `oldAgeSharing` and `recentAgeSharing` blocks. The same copying happens in a second method that sizes the image as twice `time_warp_fixed_width` plus a divider.

The trouble is that the album type now exposes `getTitle()` and `getPermission()` rather than `getName()` and `getPermissions()`. `TimeWarpViewHolder` is being moved to those accessors and to `app.databinding.TimeWarpSharingBinding`. `ShareGemHandler` now collects `getAlbumId()` for each album instead of `getCoverAsFile()`, keeping the older-then-younger order. This row has to follow suit or it won't compile. The footer view that holds the album name is also misnamed. Calling it `yearTextView` suggests a year, but it carries a name. Here I use `nameTextView`, which the footer layout has to provide, so I still need to check that layout's id.

I could keep a local wrapper that maps old accessor names onto the new ones. That would hide the rename and leave this row as the only caller speaking the old vocabulary. Using the model's names directly is simpler and matches what the time-warp row does. For sharing, the time-warp row already uses `TimeWarpSharingBinding`, and the fields this code touches come from the same layout shape: `timeWarpImageSharingRecent`, `oldAgeSharing`, `recentAgeSharing`. So inflating that binding lets me drop the stray import. The sharing sub-layouts still call their text field `yearSharingTextView`. I'm leaving that id alone and simply feeding it the album title from the footer, since renaming it would reach into the time-warp row as well.

I'll check a few edge cases. The pairing stays as it is: the younger footer feeds `oldAgeSharing`, and the older footer feeds `recentAgeSharing`. In the share image, `recentView` still gets the capture of `olderImage`. I'm not reordering either, because the comments say swapping the names swaps them in the title. If `getTitle()` can return null, the replacement call `g_2.s` and `setText` will act on it. I should look at what the model guarantees for a title. `canUpload` is still evaluated once per bind and needs both albums to allow upload. A permission change still only shows after a rebind, as the existing comment says. The listener replacement on `menuButton` is unaffected.

Other places have to move with this. The footer layout id, the album model accessors and `ShareGemHandler`'s switch to album ids all need to be consistent. Any other caller of `getName`, `getPermissions` or `getCoverAsFile` on albums probably needs the same update. `TimeWarpViewHolder` now imports `TimeWarpSharingBinding` twice. Java tolerates an identical duplicate, but it's worth tidying.

A test should bind a side-by-side gem with distinct titles and ages. It should assert that each footer's `nameTextView` shows the matching album title, and that `childrenTextView` has the younger title in the name1 slot and the older one in name2. It should confirm the menu offers upload only when both permissions allow it, with one case where exactly one album denies. For sharing, it should render the image and check that the titles land in the expected `yearSharingTextView` fields. It should also check that the bitmap width is twice the fixed width plus the divider.